The backup screen fragment still calls helper entry points under their old names. These are the dialog helper's reset-listeners, dismiss and is-showing calls, and the device-util accessor. Other screens are moving to one consistent naming for these helpers. Until this fragment follows, it will not build against the renamed helpers, and its dialog handling will drift from the other prepare and main fragments. The wanted outcome: the backup fragment keeps exactly its current behaviour and uses the same helper names as the rest of the app. That behaviour covers restoring dialogs after a configuration change, closing the stop dialog on back navigation, rebuilding the anchored dialogs, and the secure-device tip check.

Today this fragment uses DialogUtils2.resetDialogListeners to rebind listeners on dialogs that survive a configuration change. On back navigation it calls DialogUtils2.dismiss for dialog 2037. After a configuration change it checks DialogUtils2.isShowing for 2037 and 2022, and while the fragment is visible it dismisses and rebuilds them through showStopDialog or startBackupFlow. The tip check reads DeviceUtilCompat.getDeviceUtil().isDeviceSecure(). The helpers are being renamed across the project. The prepare-data and main fragments now call restoreDialogs, dismissDialog, isDialogShowing and DeviceUtilCompat.getInstance(), so this file is one of the call sites that must follow or it breaks.

I keep this a pure rename. The visibility guard and the dismiss-then-rebuild order for the anchored dialogs stay as they are. The arguments passed to the restore call stay too: the fragment twice, plus the map. I map resetDialogListeners to restoreDialogs because the prepare fragment replaces its own showDialogs call with restoreDialogs and passes the same shape of arguments. I still need to check that restoreDialogs only rebinds listeners for dialogs that are already showing, and does not re-create dialogs that were closed. If it re-created them, the comment here about rebinding would become wrong and a hidden fragment could reopen a dialog. The isDeviceSecure call is a function on the new accessor, and I keep the SharedPreferences tip check as it is.

Other call sites of the old names probably remain elsewhere and need a search before the old names are gone. A test should pin down the following. Rotating with 2037 or 2022 showing while the fragment is visible rebuilds exactly one dialog of that id. With the fragment hidden, nothing is reopened. Back navigation while the main UI is ready dismisses 2037 before it navigates.